The shared hub field that holds the running service's trigger-window area is called "instance". That name suggests a singleton of the hub itself, not the active area the engine and tests reach into. Give it a name that says what it holds, everywhere it is used.

ServiceHub holds a static ActiveArea named instance. ControllerManager fills it when the service attaches and clears it on detach. The Kotlin PieView sets it on touch and clears it only when it still points at its own area. The Java PieView calls showLaunchIcon, isTouchEnabled and setTouching through it. Several tests read sidePie and sideTime from it by reflection. The field is not a hub singleton, and in TestSupport it sits right after a loop that clears reflective "instance" fields on singletons, so the name invites confusion. I'm renaming it to activeArea, not wrapping it in a getter, because every caller reads and writes it directly, and the identity check in the Kotlin PieView needs plain field access.

This is a pure rename. The class javadoc, both PieViews, TestSupport and the tests have to move together, or the build breaks. Behaviour stays the same, so the existing tests, such as OldPieServiceTest and OldPieRulesTest, should pass unchanged apart from the field name. Any reflective lookups by the string "instance" probably need a look, to be sure none of them targeted this field.